Several names in the boost feather command are misleading. The command handler's label argument is called `first`. The item metadata variable is called `name`, even though it also carries the Luck 71 marker enchantment. This makes the code harder to follow. The parameter and variable should have names that say what they hold, and the same names should be used across the plugin's commands and the recipe setup.

Today `onCommand` in the boostfeather executor takes the command label as `first`, which says nothing about its role. Bukkit passes the alias the sender typed there. The feather's `ItemMeta` is held in a variable called `name`. That variable receives the display name, then the Luck enchant at level 71 with the unsafe-level flag true, and then goes back onto the stack through `setItemMeta`. Calling it `name` suggests it holds only a string, which hides where the marker that MyListener checks is attached.

I rename `first` to `label` and `name` to `meta`. This is purely a rename and behaviour must not change. The display name, the enchant level, the flag and the order of calls all stay the same. The same `first` parameter appears in the ring and BetterElytra executors, and the same `name` meta variable appears in the recipe setup in MainPlugin. I update those too so the naming is consistent. No test changes are needed beyond confirming that the plugin compiles and that a given feather still carries Luck 71.